The target detail screen still reaches vocabulary loading through an older BookDownloadManager, while other screens import a class of that name from several different packages. We want one download manager, VocabularyDownloadManager in com.drasato.recite.manager, behind every screen that loads or downloads word books. Today the screens can drift apart in behaviour and the old entry points cannot be retired. The target detail screen should keep working exactly as now: it loads on open, reloads on the reload button, refreshes on the broadcast, and opens the download dialog for a chosen vocabulary.

TargetDetailActivity loads its vocabulary list in three places, all through BookDownloadManager imported from com.drasato.recite.data.service. onCreate calls loadVocabulary(targetId, this). The btn_reload case makes the same call, so the whole list and adapter are rebuilt. The refresh receiver calls loadVocabulary with a new VocabularyCallback, which replaces only the entry at selectedPosition, and it skips the call when targetId is 0. Other screens import a BookDownloadManager from data.helper and data.manager. The real problem is that the same job sits behind scattered classes, not a single bug.

I am pointing all three call sites at VocabularyDownloadManager.getInstance().loadVocabulary with the same arguments. I am not adding a wrapper or keeping the old class as a shim, because the other screens are moving to the same manager now. A shim would only keep the split alive. Probably VocabularyDownloadManager already has a loadVocabulary that takes a target id and a callback in the same shape. I still need to look at it, because if its signature differs, the activity and VocabularyCallback both need changing.

Edge cases stay where they are. The refresh guard is still targetId != 0, so a default of -1 still triggers a reload, as the comment says. I keep the difference between the two callbacks: the broadcast refreshes a single entry, and reload and onCreate rebuild everything. A few other pieces move with this. The ResourceCache import moves to com.common.lib.resource.cache.manager, and I need to check that the class there offers the members this activity uses. In startDownload, the dialog setter is named setVocabularyEntity, so TargetDownloadDialog has to expose that name, and any other callers of the old setter need a look.

Tests should cover a few points. A refresh broadcast with targetId 0 triggers no load. A nonzero targetId, including -1, loads through VocabularyCallback and touches only the selected entry. Reload and onCreate both pass the activity as the callback and rebuild the list. startDownload hands the chosen entity to the dialog and records the item click.